The adapters and fragments use leftover, inconsistent local names. The order adapter's pay button builds an intent called `intent2` even though it is the only one in that handler. Readers stumble over these names. The behaviour should stay exactly the same, but the names should be plain and consistent.

In the pay button's click handler in `UserOrderAdapter`, the code builds an intent for `OrderPaymentActivity`. It puts the tradeId, yun_price, total_price and order extras from `orders.get(position)` and starts the activity. The variable is named `intent2`, which suggests a sibling intent that does not exist in that scope. I will rename it to `intent` to match the convention used elsewhere. That includes the `ProductRecommendAdapter` login intents, which I am also renaming from `intent_grdo` and `intent_ds`, and the misleading `userId` field in `CartFragment`, which actually holds the password.

This is purely a rename, so the extra keys, their values and the target activity must stay the same. Nothing else in the anonymous listener's scope is called `intent`, so the new name does not shadow anything. No callers change. A check only needs to confirm that tapping pay still opens the payment screen with all four extras.